ColorOption is hard to read because its parameters and locals carry meaningless names such as paramString1, paramZLColor, str, j, bool and localNumberFormatException. Reading the constructor, getColor or setColor means working out what each name stands for. I want every name to say what it holds: the group, the option name, the default color, the stored string, the parsed value, whether the color is unchanged. The behaviour must stay exactly the same. This makes the class easier to review and maintain, and it matches the cleanup being done on the sibling integer-range option.

The class caches a ZLColor behind an isSynchronized flag. The constructor passes the first two strings to the ConfigOption super constructor and uses a ZLColor of 0 when the default is null. getColor reads the stored string once, parses it as an int, and builds a new ZLColor only if the int differs from the cached one. A parse failure is logged under the "ZLColorOption" tag and the cached color is kept. setColor ignores null, returns early when the color is already synchronized and equal, and otherwise removes the entry when the new color equals the default or writes its int value as a string.

I am changing names only, so the control flow stays as it is. The two strings become group and optionName, which is probably the meaning the super constructor gives them and needs a quick check. The color parameters become defaultColor and color, the stored string becomes stored, the parsed int becomes storedValue, the equality flag becomes sameColor, and the exception becomes e. Calling the setColor parameter color shadows the field. Every access to the field is already qualified with this, so this.color.equals(color) and this.color = color still do the right thing. I must make sure no bare use of color means the field. In the same way, reassigning the defaultColor parameter in the constructor before this.defaultColor = defaultColor still stores the fallback ZLColor of 0.

Nothing outside the class should need to change, because Java parameter names are not part of the API. The existing comments, the log tag and the written string format all stay. A test should confirm that a null default falls back to ZLColor of 0, that setting the default removes the stored entry, that a non-numeric stored value logs an error and keeps the cached color, and that setting the same color twice writes only once.